The helper that formats seconds since midnight as "HH:mm" for the sunrise and sunset columns has misleading names. Its parameter is called `sunset` even for sunrise, and the hour is held in a variable called `min`. Rename these so the code reads correctly, and keep the output exactly the same.

Right now timeFormatM takes `sunset`, divides by 3600 into a variable named `min` that actually holds the hour, and takes `second / 60` into `m`, which is the minute. It then zero-pads both parts with the same branch structure. The logic is fine. The names are the problem: `min` reads as minutes, and `sunset` is wrong for the sunrise caller. The Javadoc even has to apologise for this. I'll rename the parameter to `timeSeconds`, `min` to `hour` and `m` to `minute`, and trim the note about the parameter name from the comment. I could rewrite the function with String.format, but that is a behaviour-adjacent change. For example, it would have to match how the current branches handle negative values, which fall through to the plain concatenation. So I'm keeping the branches as they are.

The method is public, but renaming a parameter doesn't affect callers, so nothing else has to change. A test should check that 20400 gives "05:40", that 0 gives "00:00", and that seconds under a minute are dropped.